The recent-printers list is capped at five, but re-using a printer that is already on the list still evicts the oldest entry. So after five distinct printers, picking one of them again silently drops another. Re-selecting a recent printer should only refresh it. All five recents should survive and still show up in directed discovery.

When a printer is recorded as recent, the database helper counts the rows in RecentPrinters. If there are five or more, it deletes the oldest one by updated-at, and it also checks the printer table in case that printer is a favorite. The count ignores whether the incoming printer is already there. So once the list is full, using an existing recent printer again pushes out some other printer, even though no new row is needed. The fix I'm going with adds a second condition to the eviction: also check for a row whose Recent_Printer_ID equals the printer's UUID, and evict only when none exists. The alternative is to prune after the insert, but that would change the ordering logic and widen the transaction. The existing-entry guard is smaller.

The test in the picker overlay suite selects five printers, each with its own UUID and device id. For any printer that isn't visible, it opens the all-printers list first. It fires the button-clicked action for each, then clicks "dev-1" again. It then hides, clears and shows the overlay, and asserts that ACTION_RESTART_DISCOVERY carries five entries in directed_discovery_bundle.